Endpoints are hardcoded as full URLs in each listener and activity. The product edit request builds its address from a literal host string, and other files point at different hosts for the same backend. Every request should take its base address from one place, so that a server change means one edit and all calls stay consistent.

The edit listener builds a PUT to the product path by joining a literal host string with "product/" and page.productId. The Authorization header comes from page.preferences through RequestHelper.addAuthHeader, using the "GENERATED_TOKEN" key and a "Bearer " prefix. Other listeners and activities hardcode their own host strings, and those strings differ between files. That is the real problem: requests for one backend can scatter across hosts. I'll point this request at ApiClient.BASE_URL, the shared constant the other files are also moving to, and append only "product/" plus the id. That means BASE_URL has to end with a slash. I want to confirm that, or "product/" runs straight into the host.

The ErrorReporter import also moves, from common to util, to match where the class now lives. The header construction, the PUT body and the d5_2(25, page) callback stay as they are. A test should check that the built request URL equals BASE_URL + "product/" + productId, that the method is PUT, and that the Authorization header is "Bearer " plus the stored token.